The room map editor builds its path lazily through a project-local lazy factory and holder type. Other classes now use the standard Kotlin lazy types directly. This editor should do the same, so its lazily built path is typed and created consistently with the rest of the codebase.

RoomMapEditorA stores lazyPath as a core.Lazy created by app.screens2.LazyFactory.lazy, wrapping a SwitchThunk(9, this). The comment says the path is built at most once, on the first buildPath(false) call, and then reused. Sibling classes are moving off the local wrappers (LazyFactory, LazyHolder, LazyMode) onto kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. Leaving this one on the old types keeps two incompatible lazy abstractions in play. I switch the import to kotlin.Lazy and call LazyKt.lazy with the same thunk. I don't add a thread-safety mode here, because the current call passes none either.

The field type and any casts elsewhere in the class or the base class that refer to core.Lazy still need a look so they match kotlin.Lazy. SwitchThunk has to satisfy the function type that LazyKt.lazy expects, which probably means implementing Function0. A test should check that repeated buildPath(false) calls return the same path instance and that the thunk runs only once.